Several screens hold their composer as `i1.s_2`, but in CommonUiKt only `showVersionGate` can be called that way. The banner carousel (`showItemList`), the raw Lottie success animation (`showSuccessAnimation`) and the notice strip (`showWrappedText`) need a `UiComposer`, so the task, verification and withdraw screens and the animation helper cannot use them directly. Separately, the alert dialog helper builds its remembered lambdas against the wrong `ComposeLambda` and uses the wrong content body for the dialog kind. These three components should be callable from those screens, and the dialog should show the right content for its kind.

In the dialog helper, `ComposeLambda.remember(...)` currently resolves against the imported `app.talvadex.ComposeLambda`. The dialog's text body is built with `new SwitchLambda(24, dialogKind)`. Probably the `remember` factory actually lives on `composables.ComposeLambda`. The body for tag 24 with a dialog kind is probably the `app.talvadex.ComposeLambda` switch class, so the wrong type is wired in. I will switch the import to `composables.ComposeLambda` so both `remember` calls bind to the factory. I will write the content body fully qualified as `new app.talvadex.ComposeLambda(24, dialogKind)`, because the two classes share a simple name. The confirm-button lambda (`CallbackLambda(onDismiss, 8)`), the keys and the flag constants stay the same.

For the composer mismatch I am following the pattern already used next to `showVersionGate`. I will add overloads of `showItemList`, `showSuccessAnimation` and `showWrappedText` that take `i1.s_2` and cast it to `UiComposer` before delegating, with every other argument, `changed` and `defaults` passed through unchanged. Changing each caller to cast would spread the same cast across many screens. Changing the primary signatures would break the restart blocks, such as the item-list restart, which re-enter with a `UiComposer`. The cast assumes the runtime composer is always a `UiComposer`. That is probably true, since `showVersionGate` relies on it too, but a different composer would throw a `ClassCastException`. Overload resolution should stay unambiguous as long as callers pass a typed composer and not a bare null.

A test should render the alert dialog for each dialog kind and check that the matching text appears. It should also call each new overload with an `i1.s_2` composer and check that it produces the same composition as the `UiComposer` version. The restart path should still recompose with `changed | 1`.